The validation screen for scanning the front and back of an ID, and the classes around it, still depend on private wrapper packages: custom loggers, a custom disposable container and custom scheduler holders. These are being dropped from the build, so the screen no longer compiles against the standard libraries the rest of the app uses. The screen should log through Timber and use RxJava's and RxAndroid's own disposable and scheduler types. Its timing, its threading and the order of its animation steps must not change.

The activity uses three different logging entry points for the same job. One call goes through `Logger.DEFAULT.d`, several go through `Logger.instance.d`, and the orientation handling uses `AppLog.Default.d`. Each call decodes a message into an `Object[]`, interns it, and passes it with an argument array. The Rx code keeps subscriptions in a `DisposableBag`. It hops to the UI with `MainThreadSchedulers.mainThread()` and to a worker with `BackgroundSchedulers.background`. None of these types is part of RxJava or RxAndroid. Other classes in the same set are moving to `timber.log.Timber`, `io.reactivex.disposables.CompositeDisposable` and `PublishSubject`, so this file has to follow or it will stop resolving.

For logging I will call `Timber.d(message, args)` directly. I won't keep a held logger instance, because Timber's static methods already take a format string plus varargs. That means the existing `Object[]` argument arrays pass through unchanged and the decoded messages stay exactly as they are. I will drop the `logging.Logger` and `logging.AppLog` imports. I still need to check that `timber.log.Timber` is imported in this file. I also need to check that the app plants a tree somewhere. Without one, these debug lines go silent, which is probably acceptable but worth knowing.

For the Rx parts, `AndroidSchedulers.mainThread()` replaces every main-thread hop in the step sequence and in the 500 ms frame-border chain. `Schedulers.io()` replaces the background scheduler before `flatMap(new ApiResponseHandler(7))`. That chain does network-style work, so the io pool is the right fit rather than computation. The local `bag` becomes a `CompositeDisposable`. The `disposables` field it reads from also has to become a `CompositeDisposable`. It may be declared in `BaseValidationActivity` or further up the hierarchy, and that declaration needs changing too, along with wherever it is cleared or disposed. The step sequence keeps its shape: timer, observe on main, `doOnNext` handler, delay by `step`, repeated through each handler in turn, then subscribe with `DispatchingCallback` and `ResultAdapter`. Only the scheduler and container types change.

One more fix belongs here. `runApplyOverlayMode` forwards to `applyOverlayMode(mode)`, which probably no longer exists on the activity. The intended target appears to be `updateProgress(mode)`, so the static helper should call that. I need to confirm that `updateProgress` takes an int with the same meaning, so that callers of `runApplyOverlayMode` keep their behaviour.

There are edge cases to keep in mind. `.delay` defaults to the computation scheduler, which is why each delay is followed by an explicit hop back to main. That pattern must stay intact, or the handlers would touch views off the UI thread. The frame-border chain is not added to any container, so disposal behaviour there is unchanged. When I swap the container type, I must not start or stop disposing anything that wasn't disposed before. I will also not change any of the counters or branches that sit around the log calls.

To verify, the module should build with no reference left to `logging.*`, `disposables.DisposableBag`, `schedulers.BackgroundSchedulers` or `uithread.MainThreadSchedulers`. A test on the step sequence, using trampoline or test schedulers for both the main and io hooks, should check that each handler fires in order, once per step, and that disposing the container stops the remaining steps. A further check should confirm that `runApplyOverlayMode` ends up calling `updateProgress` with the same mode value.